The Robolectric suite for the remote-key player tests can hang. A test ends while a new stream's answer is still in flight. That answer lands in the next test, where the leftover player is released too late and the run never finishes. Each test should leave no live player behind.

In RemoteKeyFragmentTest, the helper that opens the player waits until the getPageContent request for movie/the-river has been sent and the player is no longer loading page content. Then the test presses keys. Some tests here end with a new stream's answer still pending, and nothing tears the PlayerActivity down. When that answer arrives in the next test, the old player gets released there. By then Robolectric has dropped its audio receiver, so the release fails on the playback thread. ExoPlayer's wait for the release never times out on Robolectric's paused clock, and the run hangs.

PlayerStart now keeps the controller it last opened and has a close() that finishes and destroys that activity, the way Back does. PlayerActivityTest gets the same teardown. I'll add an @After method that calls PlayerStart.close(), so every test in this class tears its player down while it is still running. Putting it in @After covers tests that fail partway through. close() does nothing if no player was opened. The check that matters is that the whole class runs to the end without hanging.